The settings restart handler schedules the app's relaunch using bare numbers and a bare string for the pending-intent flag, the system service and the alarm type. Readers can't tell what those values mean. I want the same behaviour expressed with the platform's named values.

Today onPositiveClick fetches the launch intent for the package and wraps it with PendingIntent.getActivity using the flag 67108864. It looks up the "alarm" service and calls AlarmManager.set with type 1 and a trigger one millisecond after System.currentTimeMillis(), then finishes the activity. The values are correct: 67108864 is 0x04000000, which is FLAG_IMMUTABLE, and 1 is RTC. The trouble is that nobody can check that without looking the numbers up, so the plan is to substitute PendingIntent.FLAG_IMMUTABLE, Context.ALARM_SERVICE and AlarmManager.RTC, and import Context.

This is a pure rename at compile time. The constants get inlined, so the trigger time and the finish() call behave exactly as before. I am deliberately not changing RTC to a wakeup type or altering the flags, since that would change behaviour. The one thing to confirm is that the compile SDK declares FLAG_IMMUTABLE. The same cleanup is worth applying to other literal service names and visibility codes across the package. A test should assert that the pending intent's flags and the alarm type keep their previous integer values.